The privacy activity still looks up its toolbar and policy WebView as a plain View and then casts them, and it imports View only for that. This is noisy and less idiomatic than the rest of the Kotlin code. Typed view lookups should be used instead, with no change in behaviour.

In NirirSwFmPrivacyActivity's onCreate, inside the try block that wraps setContentView, the code calls findViewById<View>(R.id.toolbar) and casts the result to Toolbar. It does the same for R.id.wvPrivacy, casting to WebView before assigning wbPolicy. The generic findViewById already takes the target type, so the View type argument and the explicit cast do nothing useful. The android.view.View import exists only to serve them. I'll pass Toolbar and WebView as the type arguments and drop the casts and that import. The Window, WebView and Toast imports are still used, or at least are outside this cleanup.

Runtime behaviour should stay the same. If a lookup fails or the layout holds a different type, the surrounding try still handles it. The same cleanup is worth doing in the search activity's toolbar lookup and in the player fragment's redundant Context cast on requireActivity(). There is nothing new to test. I'd only confirm that the build compiles and that the privacy screen still shows its toolbar and loads the bundled policy page.